In the ML Kit face detector's face-completeness check, the landmark variables have cryptic two-letter names (le, re, ns, mo). Readers have to look up which landmark each one holds, and "mo" for the bottom of the mouth is especially unclear. Rename them to say what they hold, so the check reads at a glance. The behaviour must stay exactly as it is.

The method first rejects a face whose bounding box comes within the margin of the image edge. It then fetches four landmarks from the face: left eye, right eye, nose base and mouth bottom. If any of them is null it returns false, and otherwise it requires every landmark position to pass inBounds with the same imgW, imgH and margin. The logic is fine. The problem is that the locals are named le, re, ns and mo. "mo" hides that it is MOUTH_BOTTOM and not some other mouth landmark, and the names make the null guard and the chained inBounds calls harder to check against the landmark constants.

I'll rename them leftEye, rightEye, noseBase and mouthBottom to match the FaceLandmark constants. I considered pulling the four into an array and looping, but that would make the "missing landmark counts as incomplete" rule less obvious, and this task is about readability only. Nothing outside the method refers to these locals, so nothing else needs to change. The null guard gets longer but stays on one line. This is a pure rename, so no behaviour changes. Any existing tests that cover a missing landmark, or a landmark near the edge, should still pass unchanged.